The binding class for the tap control screen is called TapControlBinding3. The name does not match its layout, devices_tap_control_fragment, and it sits next to an unrelated TapControlBinding. Rename it so the name follows the layout, which makes the fragment, the generated impl and the tests easier to follow.

Right now TapControlFragment inflates with layout R.layout.devices_tap_control_fragment and binds it with TapControlBinding3.bind(view). It then sets lifecycleOwner and the view models, for example setTapControl and setDoubleTapAction. The trailing "3" is unclear. It also reads like a sibling of TapControlBinding, which a test imports alongside it, so it is easy to pick the wrong one. Binding class names normally come from the layout name, so DevicesTapControlFragmentBinding is the name a reader expects. I want a straight rename, not a typealias or a wrapper. A typealias would keep the confusing name alive and add one more layer.

The abstract base needs to exist under the new name with the same views and bindable fields. DevicesTapControlFragmentBindingImpl has to extend it. The fragment's import and bind call both change. Tests that refer to the type also need updating: the binding test that builds the impl directly, and DevicesJobsTest's shownBinding calls. The remaining files that mention the old name still need a grep. A test should check that the impl binds the layout and that tapSwitch and doubleTapItem still resolve.